The live-screen listener and callback classes are cluttered. They cast binding fields like `binding.control` to types they already have. They also copy `this.activity` into throwaway locals just to make one call. This noise makes the handlers harder to read and review. Tidy them up without changing behaviour.

In `LiveTask`, case 1 casts `liveActivity.binding.control` to `LiveControlBinding` before reading `scale`. That probably only compiles without the cast if the binding field is already typed as `LiveControlBinding`, and I need to confirm that against the binding class. If it is, the cast and its import are dead weight. Case 2 copies `this.activity` into `liveActivity2` only to call `checkUser()`, so calling it directly is clearer. I'm keeping the `liveActivity` local in case 1 because it is used twice there. Order matters in that case: `putScale` has to run before `applyTask` is posted 500 ms later, and I leave that order alone.

The same pattern shows up in the sibling classes. `LiveRefreshTask` casts to `CustomLiveListView`, and the login, refresh, user-info and artwork callbacks plus `HomeClickListener` copy the field the same way. I'm cleaning those up together so they stay consistent. There is nothing new to test here. The existing live-screen flows (scale save and apply, the user check, channel refresh) should behave exactly as before, and a clean compile confirms the casts were redundant.